The fragment that changes the loss tolerance percentage, like several other fragments in the wealth and login screens, does its null checks, late-init checks and string comparisons through helpers with unclear, meaningless names. Readers cannot tell at a glance whether a call checks a parameter, checks an expression result, or reports an uninitialized property. I want these call sites to use the standard Kotlin runtime helpers under their usual names, and the companion's marker parameter to use the usual marker type. Behaviour must stay exactly the same, including the error dialogs and the exception messages.

Right now PercentLossFragment routes every guard through `m.q.b.g_2`. The getter for `saveGoalSettingViewModel` calls `g_2.n` with the property name and then `throw null`. The view-creation path calls `g_2.g(inflater, "inflater")`, calls `g_2.n("viewModelFactory")` when the factory is missing, and calls `g_2.e(accountNumber)` after reading the account number. The anonymous `ErrorCallback` uses `g_2.g`, `g_2.f` with the text "context ?: requireContext()", and `g_2.c` to compare `exceptionType` with "httpException". `Companion` takes an `m.q.b.e` marker. None of these names say what the call does, so every reader has to look them up.

From the argument shapes and the message strings, each helper probably maps to one `kotlin.jvm.internal.Intrinsics` method. `n` with a property name matches `throwUninitializedPropertyAccessException`. `g` with a parameter name matches `checkNotNullParameter`. `f` with an expression string matches `checkNotNullExpressionValue`. `e` with a single argument matches `checkNotNull`. `c` matches `areEqual`. The marker type matches `DefaultConstructorMarker`. Before I swap them I still want to confirm that each `g_2` method really has the same semantics and exception type as its Intrinsics counterpart, because any difference would change which exception a caller sees.

I'm using the real runtime class rather than adding local wrapper methods with better names or adding comments next to the opaque calls. Wrappers would be one more layer of naming to maintain. The surrounding fragments, RebalanceFragment, PlanDetailFragment and TwoFaVerifyFragment, are moving to `Intrinsics`, `Lazy` and `Lambda` in the same pass, so using the same vocabulary everywhere keeps them consistent. I'll keep the `throw null` after each uninitialized-property call. It lets the compiler see that the path ends, and removing it is a separate question from renaming.

A few edge cases need care. `areEqual` has to treat a null `exceptionType` as not equal to "httpException" and must not throw, so the 401 branch keeps the same condition, which is the HTTP exception type and `httpCode == 401`. In that branch the OK button runs `FinishActivityClickListener2`. Every other error, including a 401 that is not an HTTP exception, shows the same dialog with no button listener. The `checkNotNull(accountNumber)` call must still fail when `accountPortDisplayData` is null or has no number. The try block already rethrows every Throwable unchanged, so a different exception type from a helper would pass straight through to callers. That is another reason to be sure the semantics match.

The `Companion(DefaultConstructorMarker)` signature change needs a look at the places that construct the companion. Passing `null` still compiles with the new type, but anything that passes an `m.q.b.e`-typed value would break. The other fragments that use `g_2` need the same treatment, and once nothing references `m.q.b.g_2`, `m.q.b.e` or `m.q.b.h_2`, I should check whether those classes can go. `m.q.a.a` is still used by the providers in TwoFaVerifyFragment, so that one stays. I also need to make sure the Kotlin stdlib is on the module's compile classpath.

Tests should pin down the behaviour rather than the names. If `viewModelFactory` is unset when the view is created, the fragment should throw an UninitializedPropertyAccessException that mentions "viewModelFactory". Reading the view model before it is assigned should report "saveGoalSettingViewModel". A missing account number should still throw. For the error callback, an HTTP 401 should produce a dialog whose button finishes the activity. A non-401 HTTP error and an error with a null or different exception type should each produce the plain dialog showing the mapped message.